The generated Epoxy model for the goods-detail sales-percent view, like sibling models such as the red-package and loading models, has overrides whose names do not match the Epoxy base-class methods they claim to override. Examples are `a(...)` for span-size override, pre-bind and diff-bind, and `bind(EpoxyController)` for adding to a controller. The `@Override` contracts do not line up, so the model may not build or may not be called by Epoxy as intended. The model should expose the standard Epoxy API so controllers can add, bind and diff it normally.

In this model several `@Override` methods carry unclear names. `a(SpanSizeOverrideCallback)` forwards to `baseSpanSizeOverride`. `bind(EpoxyController)` calls `super.addTo(controller)` and then `addWithDebugValidation`. `a(EpoxyViewHolder, view, position)` runs `validateStateHasNotChangedSinceAdded`. `a(view, previousModel)` does the partial bind against a previous model. Each body clearly belongs to a known Epoxy hook: `spanSizeOverride`, `addTo`, `handlePreBind` and the two-argument `bind`. The names no longer match them. The clearest sign is the controller method, which is called `bind` but delegates to `super.addTo`. The two-key `id` also takes `CharSequence[]`, while the base method is varargs.

The fix is to rename each method to the base-class hook its body already implements and to make `key2` varargs again. I'm keeping every body untouched. I'm not adding new wrappers that delegate to the odd names, because `@Override` has to hit the real base signatures or Epoxy never calls these paths. Overload collisions need care. Several `a` overloads differ only by parameters, and the new `bind(view, previousModel)` must not clash with the generated view-only `bind`.

The same renaming has to go into the sibling models: the red-package, loading and team-rank models and probably others. The loading and team-rank models' imports and supertypes also move to `EpoxyModel`, `GeneratedModel` and the listener interfaces. A test should check three things. Adding the model to a controller runs the debug validation. Mutating it after it is added trips the pre-bind check. Binding against a previous model of another type falls back to a full bind.